The height selector's list of options stores raw negative integers (-1 to -4) as the height keys. It should use the keyboard's named height values instead. That way the meaning of each option is clear, and the setting stays consistent with what the keyboard code expects.

HeightSelectorActivity builds heightKeys as a literal array of -1, -2, -3, -4. These pair by position with the height_names string array, and the chosen key is written to the settings ids. Nothing in the activity ties those numbers to the keyboard's own notion of key heights. A reader can't tell which number means which shape, and if Keyboard's values ever shift, the selector silently writes wrong keys. The same cleanup is underway elsewhere, for example in KeyboardView's delete, shift and space codes, so I'm aligning this activity with it. I'll reference Keyboard.KEYHEIGHT_VERTICAL_HEXAGONAL, HORIZONTAL_HEXAGONAL, SQUARE and DIAGONAL, which means importing the im.Keyboard class.

The order has to stay matched to height_names. I still need to check that these constants carry -1 through -4 in that order, and that they are all negative as the comment states. Otherwise settings saved earlier would map to different shapes. A test should check that each list position maps to the same stored value as before.